The articles data transfer value can only be built by parsing a comma-separated string, and callers get back bare id strings. Callers need a direct way to get a value with no articles. They also need to walk the articles as individual items, each carrying its id, instead of handling raw strings.

Today CWArticles holds a String array mIds. The parsing factory maps an empty input to an empty array and otherwise splits on commas. getIds is the only accessor, and it returns Arrays.asList over that array. A caller that wants "no articles" has to feed an empty string through the parser. A caller that wants per-article objects has to wrap each string itself. So I add a static empty() that builds the value from a zero-length array, matching what the parser produces for empty input. I also add getArticles, which returns a fresh list of a small immutable Entry type, one per id, in array order.

Entry is a final nested class with a package-private constructor, so only code in its package creates entries. getIds stays as it is. The list from getArticles is a new ArrayList on each call, so callers can change it without touching mIds. Tests should check three things: empty() yields empty getIds and empty getArticles; parsing "a,b" gives entries whose getId values are "a" and "b" in that order; and parsing the empty string behaves the same as empty().